Several composable slot lambdas still cast their captured values to old state types. The home list header reads a popularPrograms list from the old home state. The home screen now exposes HomeUiState, whose list is recent. The snackbar slot expects a SnackbarData but is handed a SnackbarHostState. The terms and trainer slots also point at old state classes. These casts probably fail at runtime. The lambdas should accept the state types the screens now provide, without changing what each slot renders.

In ComposeSlotLambda, each branch casts its captured values to a state type and reads from it. The home branch casts `first` to HomeState and takes popularPrograms. It emits the header only when that list is non-null and non-empty; a null or empty list produces no nodes at all. The snackbar branch casts both `p1` and `first` to SnackbarData. It then passes `first` to SharedCalls.snackbar, with content built through ComposableLambdas.create under key -1495962521 and wrapping StateLambda(actionState, 9). Those types no longer match what the screens supply. Home now uses com.cyverex.ulive.features.screen.home.HomeUiState, whose list is `recent`. The splash hands over a SnackbarHostState. Terms maps to TermsOfServiceViewState and trainer to ProfileViewState.

I would rather alias the imports than rename every use. Importing HomeUiState as HomeState, TermsOfServiceViewState as TermsState and ProfileViewState as TrainerState leaves the casts and the rest of the file untouched. The one field change is popularPrograms becoming recent. For the snackbar I change both casts to SnackbarHostState. The SnackbarData now reaches the content lambda as its argument. StateLambda kind 9 casts that argument to SnackbarData and renders a Snackbar from it, message plus any action. SharedCalls.snackbar is therefore probably a host-style call now, and I still need to confirm its signature. The `changed and 0x51` skip check and the null/empty guard stay as they are.

Other files need checking too. SharedCalls.snackbar must accept a host state. Wherever these lambdas are constructed, the right objects must be passed in. Tests should pin down three things. First, a null or empty `recent` list emits no header, while a non-empty one emits it. Second, the snackbar branch works with a SnackbarHostState and shows the message of the SnackbarData it is handed. Third, the retry flag in actionState is left unchanged by the snackbar.